The element ID manager still calls the model layer by its old method names: the change tracker accessor, its child and element lookups, node deletion, property lookup, connector endpoint lookup and the logger. The model API has been renamed and the other classes are moving to the new names, so this class must follow or the build breaks. It should behave exactly as before: same lookups, the same generated-ID containers created and deleted, the same user ID reads and writes. Only the calls it depends on should change.

Today the ElementIdManager reaches the model through getCurrentChangeTracker() and the tracker's getRootReference(), getTopLevelItems(), getItems(), getChildIterator(type), getChildArray(type), getOrCreateChild(type) and getChild(address). On nodes it uses getChildIterator, getChildArray, delete(ChangeListener3), getChildNodes, getChildItems and getPropertyDescriptor. It also uses ConnectorEnd.getRelationEndpoints(), the id's getKey(), and Logger.logError. The model layer now exposes these under different names. The neighbouring classes are already moving: ModelCacheBuilder uses setOwner, setElementId, readFrom and Logger.warn, ProjectMerger uses getChildById, and ClassifierAdapter uses getElements(). So this class is one of the callers left to bring over.

The need is only to keep it compiling against the renamed API without changing what it does. I map each call to its new name: getChangeTracker() for the tracker; getIndex() plus iterator() for the root reference walk; topLevelElements() and treeElements() for the two iterations; elementsOfType and getElements for typed lookups on the tracker; childIteratorOfType and getChildArrayOfType for typed children of a container; deleteElement for removal; childIterator for plain children; getProperty for USER_ID and USER_ID_LAST_NUMERIC_VALUE; getRelationship on connectors; findElement for the address lookup; and Logger.error. The info's id now gives its key through getElementId() rather than getKey().

One call needs more care than a rename. getOrCreateChild("GeneratedIDsContainer") becomes getOrCreateModel("GeneratedIDsContainer", true). The boolean is probably the "create if missing" switch, and true keeps the old contract that a container always comes back when the model has none. I still need to check its meaning in the tracker so I do not quietly turn creation into a plain lookup. I also want to confirm that getRelationship on ConnectorEnd returns the same far-end item that getRelationEndpoints did. The calling code passes it to asElement and tests it against ModelElement35, so a different object there would change which elements count as related.

I am deliberately not adding adapter methods with the old names on the model classes to avoid touching this file. That would keep two vocabularies alive and work against the rename the other classes are already adopting. I am also not restructuring the duplicated container scans in getGeneratedIds and the lookup that creates missing settings. This is a mechanical migration, and mixing in refactoring would make a behavior change hard to spot. The null checks on iterators and arrays stay as they are, and so does the setGenerating guard with its finally block.

Edge cases to keep: the tracker may return null from getChangeTracker(), and getGeneratedIds and the lookup already guard for that. getGeneratedIdNames does not guard, which matches what it did before. Iterators and arrays may be null, and the existing checks handle that only if the new methods still return null rather than throwing. The findElement wrapper catches any exception, logs it and returns null, and that should not change.

A test should pin down the generated-ID lifecycle. Looking up a type on a fresh model with creation requested should produce one GeneratedIDsContainer holding a GeneratedIDs entry with the target type set. getGeneratedIds and getGeneratedIdNames should report it, removing it should delete it, and the container cleanup should delete extra containers and entries. It should also cover setting and reading USER_ID and the last numeric value through the property, and finding related elements through a connector. Other callers of the old names elsewhere still need a look.